The broadcast frame-drop alert almost never fires. A sharp fall in sent audio or video frames inside a measuring window, such as one sample far below the others, goes unnoticed; only a window with no frames at all counts as a drop. Also, stopping the bitrate listener right after starting it can fail to stop it. Both should work reliably so users are warned when a broadcast really drops frames.

Today the check for each window sums the samples and flags a drop when the sum divided by MEASURE_TIME is below minFrames, or when the sum is zero. minFrames is probably the lowest sample in the window. A window's average can never be below its own lowest sample, so with a full window that first condition is effectively dead and only an empty window triggers the alert. What I want is a relative test: a drop is a sample under half the window's average. So the condition becomes minFrames < (avg / size) / 2, keeping the zero-sum case. I divide by the list's actual size rather than MEASURE_TIME, so the average stays correct however many samples were collected. The doc comment on MEASURE_TIME then no longer describes it as the divisor. Division is integer, which is fine at these frame counts. The division runs before the zero check, so I still need to confirm these checks never run on an empty list.

Separately, running is set to true inside run(), so a stop() issued before the worker thread gets going is overwritten and the loop keeps running. I set running in start() before creating the thread. A test should feed a camera whose video counts dip sharply for one sample (30, 30, 5, 30…) with a short INTERVAL, expect the alert callback, and always stop the listener afterwards.